The three clock-comparison methods in DiagnosticProbeThree read the wall clock anew in every branch condition, so each later check compares against a different reading. This lets the methods report the wrong outcome, or skip a case that actually happened. Each method should take one fresh reading after the baseline and classify that same value consistently, so the printed message matches what the clock really did.

Right now compareClockTime, compareClockTimeTwo and compareClockTimeThree each capture timeZero and then call System.currentTimeMillis() separately inside the first if and again inside the else-if. So the "less than" test and the "equal" test look at two different instants. If the first read is less than timeZero the message is right. But if the first read equals timeZero and the clock ticks before the second read, the method falls through to "time still moving forward" even though time stood still at the moment it was first checked. Going the other way, a later read can move back and land equal to timeZero after the first read was greater. The branches are not mutually consistent. The Javadoc on the first method even says it reads the clock "up to three times," which describes the fault.

The fix I want is one second reading stored in a local, timeOne, taken once after timeZero, and then all three branches compare against that single value. That makes the three outcomes exhaustive and exclusive over one observation. I'll change all three methods the same way and update the comment to say the clock is read twice. A test can't easily control the system clock here, but if the reads were injectable it should confirm that each of less, equal and greater gives exactly its own message, and that only two reads happen.